The detail screen's binding base class names two of its views differently from the rest of the data-binding setup. The text view is `addPhotoText` and the edit field is `descriptionInput`, but the layout and generated mapping probably expect `valueText` and `searchEdit`. This mismatch can break the generated binding or leave it out of step with the layout. Existing screen code already reads the views through the old names. The fields should follow the names the layout uses. Code that still uses `addPhotoText` and `descriptionInput` must keep compiling and must reach the same views.

Today `DetailScreenBinding` takes a `TextView addPhotoText` and a `SimpleEditText descriptionInput` as constructor parameters. It stores each in a public final field of the same name. Every other field in the class except `iconImage` follows the parameter it comes from. These two are the exception: their names do not match what the rest of the binding machinery probably works from. A sibling class, `AbstractEmptyListBinding`, is being given the same treatment. Its note says the field names keep the layout ids' spelling, so renaming them breaks the generated mapping. I expect the same rule applies here.

I plan to rename the canonical fields and their constructor parameters to `valueText` and `searchEdit`. I will keep `addPhotoText` and `descriptionInput` as plain public fields and assign them at the end of the constructor from those same arguments. A bare rename is the cleaner option, but it would break every caller that still reads the old names. Accessor methods would change how callers reach the views. Alias fields keep both spellings usable with no edits at the call sites, and they match the approach taken in `AbstractEmptyListBinding`.

The constructor's argument positions and types stay exactly as they are; only the names change. Subclasses that pass views to it by position therefore need no change, though I still need to check each one. The aliases are not final. If something assigns to `addPhotoText` or `descriptionInput` later, that field will point away from `valueText` or `searchEdit`, and the two will silently disagree. Nothing should write to them, and I want to confirm no caller does. The doc note about `extraList` being accepted but not stored, and `icon` being stored as `iconImage`, is unaffected. Other code that touches these fields still needs a look, in case it relies on them being final.

A test should build the binding with distinct views. It should then check that `valueText` and `addPhotoText` are the same instance, and that `searchEdit` and `descriptionInput` are the same instance. It should also check that the neighbouring arguments, such as `thirdRow`, `fourthRow` and `bannerLayout`, still land in their own fields, so the argument order has not shifted.